Moving between lessons inside the lesson page loses track of which lesson is open. After I press next lesson and visit the quiz tab, coming back to the lesson tab shows the first lesson's title again, and the player can keep the video of the lesson shown before. Taking the next lesson's quiz from the corrected quiz screen can also show the earlier quiz's result instead of its own. Whichever lesson the user moved to should keep its title, video and quiz results through quiz visits and next/previous moves, including when going back to the previous lesson.

Today, when the lesson screen's view is made again with `sameLesson` true, it calls `getLessonDetail` with `lessonID` from the fragment arguments. Those arguments name the lesson the page was opened on, or the one the corrected quiz navigated to. They do not name a lesson the user reached with the next or previous button on the lesson screen itself. So after next lesson, the quiz tab, and back, the screen fetches and shows the original lesson. The view model already holds the lesson being viewed in `data`. I will fetch `viewModel.data.value?.data?.result?.id` first and fall back to `lessonID` only when nothing has been loaded yet.

The player has a related problem. `setUpView` only builds a player when `player` is null. If `onResume` has already built one from the lesson shown before, the newly fetched lesson keeps the old video. I will record the lesson a player was built for in a new field `playerLessonId`, set in `initializePlayer`. In `setUpView`, when a player exists but belongs to another lesson, I release it and reset `playbackPosition` to 0 so the new video does not start at the old one's position. Then the usual null check builds a fresh player. Dropping the player every time would be simpler, but it would needlessly restart playback when the same lesson is set up again.

The third problem is the answer result. `_answerData` is a plain `MutableLiveData`, and its own doc comment says it redelivers the latest answer to any observer that subscribes later. When the next lesson's corrected quiz screen starts observing, it probably gets the previous quiz's answer right away and draws it against a quiz with a different number of questions. The other three streams are already `SingleLiveEvent`s, so I will make this one match and drop the comment. It is worth checking that nothing relied on the redelivery, for example the check screen being recreated after a configuration change. The comments in `CheckQuestionFragment` and `LessonFragment` that say returns to the screen "fetch again" should lose that wording.

For edge cases: the first view has no lesson data yet, so it must still fall back to the arguments. The `sameLesson` false path still runs the next or previous handler as before. Going back from a later lesson's corrected quiz with the previous button has to land on the earlier lesson with its own video, not on whatever the arguments say.

In the tests I will add a nullable `media(activity)` helper that reads the player's current media item URI, and reuse it in the existing next/previous test. One new test moves with the lesson screen's own next button, goes to the quiz tab and back, and asserts the title "At the supermarket" and media ending in lesson-102.mp4. The corrected-quiz test is extended: after going to the next lesson and checking its media, it takes that lesson's single-question quiz. It asserts "Correct answers: 1" and "Wrong answers: 0", then presses the previous lesson button and expects "Greetings and introductions" with lesson-101.mp4.

To make a stale result visible, `takeQuiz` should run the pending child fragment transactions right after the check button and measure and lay out `rvCheckAnswers`. That draws the corrected quiz as soon as it is shown, before its own answer comes back. If an old answer were redelivered, it would be bound at that moment instead of slipping past unnoticed.